AddVarietyTask sends its broadcasts through a field typed as `b_2`, calling a method named `a`. Neither name says what the object is or what the call does. The same kind of unreadable broadcaster appears in other screens such as the episode list, the iHeart station actions and the device software update fragment. That makes the progress-dialog and add-variety notifications hard to follow and hard to maintain. The task should use the standard AndroidX LocalBroadcastManager by its readable API, and callers should hand it that type. The broadcasts it sends and when it sends them must not change.

Right now the task keeps a final `broadcaster` of type `b_2`, taken as the second constructor argument. It calls `broadcaster.a(intent)` three times:
- in onPreExecute, with the show_progress_dialog intent;
- in the post-execute path, with the hide_progress_dialog intent, sent before the result branch;
- on `PandoraResult.SUCCESS` only, with the add_variety_dialog_fragment intent carrying the ADD_VARIETY alert dialog type extra.

The comments around these calls say what they are for: starting and stopping the progress dialog and notifying the dialog fragment. The code itself does not say it, because `b_2` and `a` are unclear names. `a` is also overloaded. In EpisodeListFragment the same name takes a receiver in one place and an intent in another, so each call has to be read by its argument.

I'll change the field and the constructor parameter to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Each of the three calls becomes `sendBroadcast`, which fits because every call here passes an Intent. The same translation is happening in EpisodeListFragment, StationActions and UpdatePlayFiDeviceSoftwareFragment. Doing this file the same way keeps one broadcaster type across the code. Keeping `b_2` behind a thin wrapper is an option, but it would preserve the unclear naming this work is meant to remove. The weakly held context, the error branch that goes to PandoraErrorHandler for timeouts, licensing, inactive users, disabled devices and maintenance mode, and the else branch all stay as they are.

Because the constructor signature changes, every place that builds an AddVarietyTask has to pass a LocalBroadcastManager. Those callers probably get one through `LocalBroadcastManager.getInstance(context)`, as UpdatePlayFiDeviceSoftwareFragment does, but each one still needs a look. I also need to check that the androidx localbroadcastmanager artifact is on the module's classpath. The receivers for these three actions must be registered on the same manager instance, or the dialogs will never react.

A test should pin down the broadcast sequence with a LocalBroadcastManager and a registered receiver:
- show_progress_dialog arrives before the background work;
- hide_progress_dialog arrives for every result, success and error alike;
- add_variety_dialog_fragment, with the ADD_VARIETY extra, arrives only for SUCCESS;
- for an error such as CONNECTION_TIMEOUT, the only broadcast after the work is the hide intent.